The video player activity works, but its code is hard to read. It uses throwaway local copies with unclear names such as v2Var, build and str. It has a redundant cast on the view lookup. It declares the player through a second interface type that needs its own import. Anyone maintaining the screen has to decode this before changing anything. The player's lifecycle handling should read plainly, directly in terms of the activity's own fields. Playback, pausing, resuming and release must behave exactly as they do now.

Right now initPlayer builds a SimpleExoPlayer into a local named build, assigns it to this.player, and attaches it to the PlayerView found with an explicit cast. It then copies videoPath into str before checking for null, setting the media item, preparing and playing. releasePlayer, pausePlayer and onResume each first copy this.player into a local of type Player called v2Var and then act on that copy. That local type is the only reason the Player import is there.

I plan to work on the fields directly. I'll drop the cast, since findViewById is generic and infers PlayerView from the assignment target. I'll assign the builder's result straight to this.player and pass the field to setPlayer. I'll null-check and use this.videoPath directly. In the release, pause and resume paths I'll test and call this.player itself, after which the Player import has no use and can go. Everything here runs on the main thread through lifecycle callbacks, so reading the field twice in one method doesn't open a race that the local copies were guarding against. Keeping the locals and only renaming them is the other option, but it would leave noise with no purpose.

Behaviour should stay identical. A missing videoFilePath extra still gives an attached player with no media. Release still nulls the field, so later pause and resume calls skip the released player. onResume still calls play only when the player exists and isn't already playing. A quick check should confirm that the video starts, pauses in the background, resumes, and that nothing crashes after release.